Shared-preference names and keys are typed as literal strings in several places. Examples are "ClientPrefs", "pref_default_project" and "pref_tutorial" in the database helper. Version numbers and fragment tags are hardcoded elsewhere in the same way. A typo or a rename in one place would quietly break the default-project and tutorial behaviour. Every place should refer to one shared definition.

Right now the database helper writes the default project id with the literals "ClientPrefs" and "pref_default_project". It does this after it reads a row through the cursor. showTutorial() reads "pref_tutorial" from the default shared preferences, and that value defaults to true. SettingsFragment already has PREFS_NAME, KEY_PREF_DEFAULT_PROJECT and KEY_PREF_TUTORIAL, and its own listener uses them. So the helper, MainActivity, ProjectsFragment and the cursor adapter each repeat the same strings by hand. Nothing catches it if these drift apart. I will import SettingsFragment into the helper and use its constants. I am not adding a new holder class, because the constants already live there and other callers use them too.

Behaviour should stay the same as long as the constant values equal the current literals. I still need to confirm that they do, or existing installs lose their stored default. Alongside this I am replacing the hardcoded -2 tutorial id with TutorialProject.TUTORIAL_ID, and "2.0.0"/20 with BuildConfig. A test should check that the default project id the helper stores can be read back by MainActivity's autostart path and by the adapter's default marker.